The view-binding classes, including the template gallery item binding, refer to layout and id resources through names like `R$layout` and `R$id`. These do not resolve to the module's generated resource class, so the bindings probably fail to compile. They should reference resources the ordinary way so the modules build and the bindings work.

Today TemplateGalleryItemBinding imports `com.cytefen.android.templategallery.R$id` and `R$layout`. It inflates `R$layout.template_gallery_item` and looks up `R$id.image` and then `R$id.name` inside the `missingId` block. In Java source, `$` is just an identifier character, so the compiler looks for top-level classes literally named `R$id` and `R$layout` in that package. The generated `R` probably only exposes `id` and `layout` as nested classes reached with a dot, so these references are unclear at best and most likely unresolvable.

I'll import the package's `R` and write `R.layout.…` and `R.id.…`. Importing the nested `R.id` and `R.layout` directly would also work, but bare `id` and `layout` read poorly and could clash. Lookup order, the `missingId` break and the inflate-then-`addView` logic stay the same. The same fix is needed in the home, ssomfa, onboarding, ux and forms bindings. A test should check that `inflate` yields non-null `image` and `name`, and that `bind` fails on a root missing `name`.